Several screens and adapters store a value in a local variable that is read exactly once, on the next line, and then never touched again. Examples are the display name and the two block flags on the people-settings screen, and the share link. This adds noise to code that is already hard to follow. I want these single-use temporaries folded into their one use. Every screen must look and behave exactly as it does today.

In the people-settings activity, the callback that receives the UserPrefs row puts `displayName` into `name`, `blockUserViewMyFlow` into `isSeeMe` and `blockUserFlow` into `isSeeHe`. Each of these exists only to be passed straight to `setText` or `setState` on the next line. The share handler does the same thing: it copies `urlMyMingPian` into `tittleUrl` and then passes that to `showShare`. None of these temporaries is reused, so they cost readability and give nothing back. `isSeeMe` is also a misleading name, because the flag it holds means "block".

I'm inlining each expression at its single use and keeping the call order the same. The name is read and set first, then the two switches, and `isFirst` is still cleared afterwards. I'm not renaming anything to clearer names, because fewer names is the point of this cleanup. I'm also not touching `title`, `text` or `smallPic`. `smallPic` is assigned in two branches, so it has to stay a variable. The other files get the same treatment wherever a local is read only once, such as money formatting, message objects and search results. In `SearchPeopleActivity`, `avObjects.get(0)` is still evaluated twice, as it was before, which is a list read with no side effect.

Behaviour must not change. A quick check should confirm that opening the settings screen still fills in the name and both switches from the prefs row, and that sharing still passes `urlMyMingPian` as the link. In the adapters, formatted prices should stay the same, for example a 0.8 discount on 100 still shows as ¥80.00.